The disable-time modification screen still depends on the old familyguard common helpers: the old image loader, logger and density utility, and the old follower lookup. Those helpers are being replaced by shared melrelio common code and the app.logging logger, and sibling activities and the instructions handler are moving at the same time. This screen should use the shared equivalents. Its behaviour must stay the same: a 22dp rounded card, the follower's name and avatar shown for the requesting client, and old and new modes parsed as before.

Right now this activity imports ImageLoader, Logger2 and DensityUtil from the com.coloros.familyguard.common packages. It rounds the card outline with DensityUtil.dp2px at 22dp. It resolves the client with ClientModel.getFollower and loads followerInfo.avatar through ImageLoader.load. The shared code now lives under com.coloros.melrelio.common, plus app.logging.Logger2. Sibling code already calls ScreenUtils.dpToPx, CommonImageLoader.loadImage3, ClientModel.getFollowerInfo and FollowerInfo.avatarUrl. Keeping this file on the old names would leave one screen on a different code path, and the old helpers probably can't be dropped while anything still uses them.

The fix is mostly renaming. I swap the three imports and call ScreenUtils.dpToPx with the same 22.0F and context. I replace getFollower with getFollowerInfo. For the avatar I read avatarUrl instead of avatar. One choice is open. DisableTimeDelayAppActivity loads its avatar with CommonImageLoader.loadImageWithType and the AVATAR type, but I use loadImage3 here. It is the plain loader that DisableTimeDelayAppActivity uses for its app icon, and it probably comes closest to the old untyped ImageLoader.load. It may lose any avatar-specific placeholder or cropping, so that needs a look. The null check on followerInfo stays, so an unknown client still shows an empty name and no avatar. The Gson parse stays inside the same try block.

I still need to confirm a few things: that ScreenUtils.dpToPx returns a type setRoundRect accepts, and that FollowerInfo really exposes avatarUrl. I also need to check whether this file calls Logger2.d anywhere, because ColorosPushMessageService now uses Logger2.debug. A test should check that a known client VA id shows the follower's name and loads the avatar URL into iv_avatar. It should also check that the card corner radius equals 22dp in pixels.